Message serialization in the IM layer is split across several differently numbered GsonUtils entry points: toJson2 for writing and fromJson3 for reading. The result is that message content, chat last-message snapshots and error-log payloads go through inconsistent helpers. We want every caller in the IM code to use the single standard toJson/fromJson pair, so stored JSON is written and read back the same way everywhere.

Right now ImClientManager calls toJson2 in several places: the send-failure log payload sent through AppSdk.sendAliLogWithExtra, the punch-count write-back, and the chat's last local message when a send fails. In the punch-notice path it reads stored content with fromJson3 and writes it back with toJson2. The same pairing appears in the sync callbacks, in LinkMessageContentViewHolder, and in the many MessageHandler branches that call setChatLastMessage. The numbered variants give no hint of how they differ. If their settings differ from each other, content saved by one path may not read back the same through another. I want one serializer pair, so I'm replacing every call site with toJson/fromJson. I'm not tuning each variant separately, because that would keep the drift.

Before doing this I need to look at what toJson2 and fromJson3 actually configure, such as null handling, field naming, date format and leniency. The plain toJson/fromJson must read existing stored rows without loss, especially MsgContentModel with its punch field and the chat last-message JSON. If fromJson can return null where fromJson3 didn't, the punch branch would throw, because it dereferences msgContentModel.punch with no null check. The revoke path already falls back to model.content. The remaining callers elsewhere need a sweep so the old variants can be removed. A test should round-trip a stored MsgContentModel through fromJson and toJson. It should also confirm that a punch notice with a higher count updates the stored count and one with a lower or equal count leaves it unchanged.